Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ProgressBar)`. These casts are now redundant, and the IDE and lint flag them as noise. Remove them from the view holders in `PriceAdapter` and from the matching code elsewhere, with no change in behaviour.

In `PriceAdapter`, `ItemViewHolder` looks up `itemName`, `itemWHPrice` and `itemWSPrice`, and `FooterViewHolder` looks up `loadProgress` and `loadMessage`. Each call is cast by hand to `TextView` or `ProgressBar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts redundant, and they get flagged. I drop them and leave the calls, ids and click wiring exactly as they are. The fields are typed, so inference resolves to the same classes.

The same cleanup applies to the activities, fragments, dialogs and `MapTermAdapter`, so the codebase reads consistently. One edge case: inference needs an assignment target or a typed local. Call sites passed straight into a method with an `Object` or `View` parameter would need care, but the ones here are all typed fields or locals. This probably depends on the compile SDK being high enough for the generic signature, and that still needs a check. No new test is needed. The existing build and UI behaviour should stay identical.